Some callers reach for helpers by names that `ArrayKt` does not answer to. They use another name for the aspect-ratio modifier, and they expect a "build" step that turns a filled match list into its finished form. Both should resolve to the existing behavior, so that callers written against those names compile and behave the same way.

`ArrayKt` already has `aspectRatio(modifier, ratio, matchHeightConstraintsFirst)`, which hands off to `AspectRatioElement.aspectRatio`. It has `createList()`, which returns a new `MatchList` to fill, and it has a "buildList's result" entry that follows it, probably something around `copyOf`. What is missing is an entry point under the other names callers use. I am adding a `weightedModifier` with the same three parameters that simply calls `aspectRatio`. Reimplementing it through `AspectRatioElement` directly would fork the logic. I am also adding a `toMatchList(MatchList)` that returns `copyOf(builder)`, so the result is a separate copy and not the builder itself.

The return type of `weightedModifier` is `zn1`. I should check that `aspectRatio` really returns that type, or something assignable to it. For `toMatchList`, I should confirm how `copyOf` handles an empty builder, and what it does with a null builder. Other files gain similar aliases, such as an `Image` overload that forwards to `image`, so this is a wider naming pass. Tests should pin that `weightedModifier` gives the same result as `aspectRatio` for both values of the flag. They should also check that `toMatchList` returns equal contents, and that later changes to the builder do not show up in the result.